Two private helpers in the scroll container provider, `decryptString` and `decodeName`, are very hard to read. Their parameters are called `a`, `b`, `c`, `s` and `d`, and their locals have names like `i3`, `i4`, `i5`, `i6` and `cursor0`. Nothing in those names says what each value holds or how it is used, so reviewing or debugging these loops means tracing every variable by hand. I want the parameters and locals renamed to describe their roles, so the code reads on its own. Behaviour must stay exactly the same: every input must still produce the same output string.

`decryptString` takes three possible inputs: a nullable string it turns into a char array, a nullable string it turns into bytes, and a nullable int array. It also takes an integer that is added to or subtracted from each looked-up index, and it writes its result into `out[0]`. A single `Cursor` tracks `index` and `length` across three branches. The branch taken depends on `decodeBytes` and `decodeChars`. `decodeName` builds a byte buffer of length `c * 2 + 1`. It starts from a value derived from `a`, steps a read position through `nameBytes` starting at `3 - b * 2`, and writes the resulting string to `d[0]`.

Nothing here is broken. The problem is the names. `a`, `b` and `c` say nothing about being the char source, the byte source and the code source. `s` reads like a size but is an offset applied to every index into `keyChars`. `cursor0` suggests a second cursor that does not exist. In `decodeName`, `i`, `i3`, `i4`, `i5` and `i6` are a read position, a write index, a buffer size, a running value and the last index. I will name them `position`, `index`, `size`, `value` and `last`. The parameters become `valueSeed`, `positionSeed` and `lengthSeed`, and `d` becomes `out`, to match the convention `decryptString` already uses.

I am only renaming. I considered restructuring the loops, for example folding the repeated reflective method lookup into a helper, or turning the cursor loops into plain `for` loops. I am not doing that now. The looked-up method is what advances the cursor in two of the branches, and the `decodeTick` and `decodeTock` updates are interleaved with the loop work. Reordering any of it could change observable results. A rename-only pass keeps every expression, comparison and ordering intact. That makes review a matter of checking that each old name maps to one new name.

The main risk is a missed or colliding reference. `decryptString` has a section between the byte/char setup and the decode branches that maps the alphabet and computes `shift`, `decodeBytes` and `decodeChars`. I have to check whether it uses `s`, `a`, `b`, `c` or `cursor0` and update those uses too, or the file will not compile. I also need to make sure no local or property named `cursor`, `offset` or `index` already exists in that scope and would be shadowed. In the branch loops, `index` and `length` are already locals read from the cursor, so the new names should not clash with them. In `decodeName`, the new `index` and `out` names must not clash with anything else in the function. The lambda's `it` in the `CharArray` builder is unaffected.

Some details need care. `position` is incremented before `index == last` is checked, and `value += -keyBytes!![position]` runs only after that check. The order must stay as it is. The null-`keyBytes` adjustment `value += -last` must also stay before the loop. The `!!` assertions and the `getBytes("")` call are untouched. The `PLATFORM_CLASS_MAPPED_TO_KOTLIN` suppression is untouched too. No callers change, because both functions are private and only their parameter names change.

A test should pin down that outputs are identical before and after. I would capture `out[0]` from `decryptString` for each of its three branches: the byte source, the int-array source, and the char source on both step parities. I would do the same for `decodeName` with `nameBytes` present and absent. The test then asserts that the renamed versions produce the same strings for the same arguments. It should also check that the `decodeTick` and `decodeTock` counters end in the same state, since the loops mutate them.